The move-mode names in SegmentModel's row-move logic say the opposite of what they do. The "start" mode appends an entry to the end of the target rows, and the "end" mode inserts it at the front. The section-index variable and the boolean flag on moveEntry are named just as vaguely. Anyone reading or changing how rows move between sections is likely to get this backwards. The names should describe the actual behaviour, and behaviour must stay exactly as it is.

Today moveEntry takes a mode. When it equals modeStart (0), it calls rows.add(rows.size(), entry), which appends. When it equals modeEnd (1), it calls rows.add(0, entry), which prepends. The field comment already admits this inversion. In the move routine, a move within the same section returns early if dest[0] is 0, a local misleadingly called destOnTop. Otherwise it uses modeStart and decrements dest[0], so the entry is appended to the previous section. A move across sections uses modeEnd, so the entry lands at the front of the target section. The boolean constIndex really means "replace at the same index in place" (remove, then insert at index), so that name also hides intent.

I will rename purely: modeAppend and modePrepend keep the values 0 and 1, destOnTop becomes firstSection, and constIndex becomes inPlace. I will also update the comment. I am not switching to an enum or booleans, because that would touch every call site and risk behaviour drift for no gain. These are private members, so I expect no callers outside the class, though I should check for any other uses of the old names within it. Existing tests, if any, should keep passing unchanged. A focused test could pin down two cases: a same-section move appends to the prior section, and a cross-section move prepends.